The 320x460 reference frame that the layout is authored against is written as bare literals in many places: the slider, volume, table-row and absolute-layout sizing code each repeat 320 and 460. If the reference size ever changes, every copy has to be found and edited by hand, and it is easy to miss one. I want a single shared definition of that frame, with no change to the rendered sizes.

In this slider view, the thumb image's new width is the content width times image.getWidth() over 320.0f. Its new height is the content height times image.getHeight() over 460.0f. The slider height is the content height times this.height over 460.0f. Each is then multiplied by the X or Y aspect multiplier from ManifestUtils. The same pattern, with slightly different literal spellings, appears in the volume view, the table row sizing and both scaling paths of the absolute layout. ManifestUtils already holds the aspect multipliers, so the reference width and height belong next to them as named values, and every site can point at those.

The one real risk is arithmetic. The numerators, such as image.getWidth() and probably this.height, are ints. The literals are floats today, so the ratios are fractional. The shared values must therefore be float as well, or the division truncates and most images collapse to zero size. The volume view's explicit float casts can go away for the same reason. I replace all the literals together so that none is left behind. A test should check that scaled sizes stay the same as before: for example, a 32px image on a 640px-wide frame still becomes 64 times the X multiplier, and small sizes below the reference do not round to zero.